The search view-state provider no longer fits the shared view-state contract or the search repository. The contract is no longer generic: it now expects a string state key, an untyped event handler and an observed state flow. The repository streams products for a search key, not for a search query. The search screen should compile and work against these again, with its current debounce and team/player filtering unchanged.

Today SearchViewStateProvider implements ViewStateProvider with type arguments for its state and event. It overrides tag, takes a typed SearchViewEvent in handleEvent, and exposes getViewState. The stream request is built from a SearchQuery carrying the current query text and the Team and Player classifications. The interface has been reworked into a non-generic one with stateKey, handleEvent(Any) and observeState. SearchRepositoryProvider now hands out a DataSource keyed by app.search3.SearchKey that streams lists of Product. So the provider's overrides and its request key no longer match.

I'll keep the existing state pipeline (debounce, transformLatest, StoreRequest.Cached with refresh false) and only adapt the surface. The key value "SearchViewStateProvider" stays the same, now under stateKey. handleEvent casts the incoming Any to SearchViewEvent and passes it to the state manager. I'll use a plain hard cast rather than a safe cast that silently drops events, so a wrong event type fails loudly instead of disappearing. getViewState becomes observeState. SearchQuery is replaced by SearchKey with the same two arguments, and the import is swapped. The consumer now passes the state type explicitly to ViewStateConsumer, so type safety moves to the call site. A test should check that a SearchViewEvent sent through handleEvent reaches the state manager. It should also check that a debounced query results in a cached request whose SearchKey has the typed text and Team and Player only.